The settle-in sign-up screen (the second step of merchant registration) no longer lines up with the classes it depends on. The category manager and the settle-in request class have renamed their request methods and the category list field. The rest of the sign-up flow also now reads strings through the activity's own resources rather than a global helper. The screen needs to work against these APIs again, so the app builds and merchants can still load shop categories, see the same validation prompts and location text, and submit their application as before.

Right now the activity calls shopCategoryApi.getShopCategory() at the end of onCreate. It checks and forwards shopCategoryApi.categoryList when the shop-type row is tapped, and submits through settleInApi.signup(...). Every toast and every tvGetLocation text is built from AppResources.getString(...), the static helper. The manager and request classes it talks to have moved on: the category request is now requestCategories(), the list is exposed as categories, and the submit call is signUp with the same argument order. Until those call sites follow, this class simply does not compile.

The string lookups are a separate concern. Other screens in the settle-in flow read strings through an instance field called resources on the activity. The address-detail watcher written for the resignup screen does this with activity.resources.getString(R.string.settle_in_get_location). So the consistent choice here is to use resources too, which is probably provided by BaseActivity2. I still need to confirm that the field really lives on the base class and is set before initViews and any click handler can run. I could keep AppResources, since it is evidently still around (another activity is being moved onto it from StringResources). But mixing the global helper and the activity field inside one flow is what I want to avoid, and resolving strings through the activity's own resources is the more ordinary Android pattern.

I deliberately keep this a mechanical swap. Every string id stays exactly what it is now: settle_in_input_shop_empty, settle_in_input_address_empty, settle_in_select_shop_type, settle_in_select_settle_type, settle_in_select_shop_area, settle_in_get_location_empty, settle_in_get_location, longtitude and latitude. So users see identical text. The validation order in the submit path, the empty-coordinate check before sending, and the Gravity.CENTER toast placement all stay as they are. The arguments to signUp are passed in the same order as to signup. I'll double-check that the new method's parameter order really matches, because a silent swap of, say, cityId and districtId would still compile.

For the shop-type tap, the guard stays a size check. An empty categories list means the request hasn't answered yet, and the tap does nothing. Categories are still passed through putSerializable under "settle_category" and opened with request code 10001. That only works if categories is still a serializable concrete list, such as an ArrayList, and not a List interface. I need to look at the manager's field type. Otherwise putSerializable won't accept it, or the receiving SettleCategoryScrollActivity will cast it wrongly. The comment above that branch still names getShopCategory(), so it becomes slightly out of date.

Beyond this file, anything else calling getShopCategory, categoryList or signup on these classes has to follow the rename too. The response-listener registration through addResponseListener is already in the new style here, so it needs no change.

A test should pin down the following behaviour. Categories are requested once on creation. Tapping the shop-type row before the response arrives starts nothing, and after it arrives it launches the category picker with the list attached. Each missing-field case shows its existing message. Changing the settle area away from the last one resets the location and restores the "get location" label. A picked point renders the longitude/latitude label. A complete form reaches signUp with the fields in the expected positions.